Device service queries have three related faults. When the component table joins to more than one reference table, each join is built from every component key column rather than only the columns that belong to that reference table, so the ON clauses pair the wrong columns. The database connection is never closed after a query, only the data set. And when building the WHERE criteria fails, the query silently runs with no filter and returns every row. Joins should pair the correct columns, connections should always be released, and criteria failures should surface as an error.

In the query method's finally block only `ds` is closed, and `conn` is never released. Every call therefore leaks a connection, and under load the pool will run dry. I want the connection closed after the data set, and closed even if `ds.close()` itself throws. Nesting a try/finally inside the existing finally gives that ordering, though if `conn.close()` throws, that exception replaces the one rethrown from the main block before it reaches the caller.

The join problem is in `getJoinCondition`. For key columns that point from the component table to a reference table, the code adds the key's column name to the component table's entry in `joinColumns`. Later, for every other table in `joinColumns`, it builds a `Join` from `componentArray`, which holds all component columns gathered across every reference, against that table's own column array. The arrays are matched by position. With a single reference table this happens to work. With two or more, each join gets component columns that belong to other tables, and the arrays can differ in length, so the generated condition is wrong.

The cause is that the code drops the link between a component column and its reference table and column. I will record that link at the point where it is known. A map keyed by reference table name will hold ordered {component column, reference column} pairs. When each join is built, I will split that table's pairs into two parallel arrays. This keeps each pair's positions aligned by construction. I could instead try to filter `componentArray` per table, but nothing in the set-based `joinColumns` tells me which component column maps to which table, so that approach cannot be made correct. `componentArray` is probably still used for logging or other code further down, so I will leave it in place and reword its comment.

There is one edge case I need to check. The loop looks up `mainJoinMap` for every key in `joinColumns` other than the main table. If a table can get into `joinColumns` through the other branch, the one that handles keys with an explicit table name, without also getting pairs in the new map, the lookup returns null and the join building will throw. I need to confirm whether `joinColumns` entries for reference tables only ever come from the branch that also fills the new map. The existing `!=` reference comparison on table names is also worth a look, but that is a separate matter.

For `getCriteria`, the catch block logs the error and then falls through to `return null`. The caller reads null as "no criteria", so a failure turns into an unfiltered select. Returning all rows after an error is worse than failing. The path after the catch is probably reached only when something has thrown, because the normal paths return inside the try. So I will throw an `IllegalStateException` there and update the Javadoc. Null will still mean that no condition applies. Callers should be checked to see whether anything relied on the old silent behaviour.

Tests should cover several cases. A component with keys referencing two different tables should produce one join per table, each carrying only its own column pairs in the right order. A single-reference case should behave as before. When criteria generation fails, the call should raise instead of returning results. The connection should be closed on success, when the query throws, and when `ds.close()` throws.